The folder grid test asks the adapter for counts and builds each tile itself through getView. It never checks what the GridView actually lays out on screen. It should check the tiles the grid really renders, in display order, so wiring or layout regressions in the folder screen are caught.

Today the test takes the count from grid.getAdapter().getCount(). For each of "One", "Two" and "Five" it calls getView at FilesCollector.hashMapKeys.indexOf(folder) with a null convertView, which builds a fresh tile outside the grid. That only proves the adapter can inflate a tile. It does not prove the GridView attached the adapter, measured itself or laid out its children. I want to assert on grid.getChildCount() and grid.getChildAt(position). I will walk positions 0 to 2 and look each folder up through hashMapKeys.get(position), so the expected picture count per tile follows the order the grid uses, with no hardcoded folder names.

Children only exist after a layout pass. Other files probably need changes so the activity under test lays out its grid, and that still needs a look. All three folders must fit on screen, or getChildCount falls below 3. The test should pin that 3 children exist and that each one's four preview slots are filled or empty according to that folder's picture count.